The message-state handling code carries casts that do nothing: explicit long conversions around the sleep durations after a close packet, and a cast on a value looked up in the pending click-feedback map. They clutter the code and trigger redundant-cast warnings. The related push and alarm code is being cleaned the same way. The cleanup should remove this noise without changing behaviour.

In the close-packet branch, the wait and reconnect values are `int`, multiplied by 1000 as `int`, and only then cast to `long` for `Thread.sleep`. That cast is applied after the multiplication, so it adds nothing: Java widens an `int` argument to `long` implicitly. Dropping it leaves the arithmetic and the widening exactly where they are, so the sleep durations stay the same. I am not changing how the duration is computed here. Doing that would be a behaviour change and belongs in its own piece of work.

The click-feedback branch casts the result of `getPendingFeedbacks().get(...)` to `ClickFeedBackMessage`. That cast is only redundant if the map's declared value type is already `ClickFeedBackMessage`. I expect it is, but I still need to confirm this before removing the cast. If the map turns out to be raw, the code won't compile without the cast. The same reasoning applies to the iterator in `AlarmScheduler` and the message list in `HttpPushTask`. There is no new logic to test. A clean compile with no new warnings, plus the existing close-packet and click-feedback tests passing, is enough to show nothing moved.